In HomeActionHandler, the refresh branches type the live channel grid as `androidx.leanback.widget.j_2`. That name is unclear and is about to mean an unrelated class. The local in both branches should use the real grid type, so the refresh code stays correct and readable.

In HomeActionHandler, both the kind-0 branch and the default branch read `host.channelGrid` into a local. If `pendingRefresh` is false and the grid is non-null, they set `pendingRefresh` and call `setFocusScrollStrategy(1)`. The local's type is written as `androidx.leanback.widget.j_2`. The name `j_2` is now being used for an AsyncTask that parses a channel page into `ChannelAdapter`. It also lives in a different package, so this reference will no longer resolve to the grid. The leanback listener `d_2` already takes a `BaseGridView` owner, so the grid type is `BaseGridView`.

I only change the declared type in the two branches. The checks and the calls stay as they are. Declaring it as a plain RecyclerView is a possible alternative, but it would lose `setFocusScrollStrategy`, so I keep the leanback type. `LiveTvFragment.channelGrid` probably needs the same type so the assignment compiles. That field's declaration still needs a look. A test should confirm that a refresh sets `pendingRefresh` once and applies focus scroll strategy 1. It should also confirm that nothing happens when the grid is null.